In the lucky turntable "all records" dialog, list rows sometimes show another record's avatar, gift image or time. This happens when a record has no value, or is missing its avatar, gift image or creation time. Recycled row views keep whatever they displayed before, so the stale data looks real. Each row should show only its own record's data, and any missing piece should appear empty.

The binding code in the dialog's adapter gets the LuckyRecordItemHelperBean at the position. If the item is null or its record value is null, it returns at once, and the existing comment says the row is "left with whatever its views already show." Otherwise it loads the avatar into iv_record_user_head and the prop image into item_iv_record_gift with GlideApp, and formats getCtime() into tv_record_time. Each of these writes is guarded by a null check. Since row views are reused, every path that skips a write leaves the previous binding's image or text in place. The Glide requests from that earlier binding may also still be pending.

The fix is to make each binding write every view it owns. In the early-return case I clear both image views through GlideApp and set the time text to empty before returning. I then add an else branch to each of the three null checks that does the same for its own view. I use Glide's clear rather than setting a null drawable directly, because clear also cancels any in-flight request targeting that view. Otherwise an old load could finish after the rebind and put the wrong image back. I'll update the comment so it describes the new behaviour.

The Long.parseLong call on the time is left as it is. A test should bind a row with a full record, then rebind the same view with a null value, a missing avatar, a missing prop image, and a missing ctime. Each time it should check that the matching view ends up empty.